In RegisterMerchant, the grayscale helper setBW declares its contrast factor under a misspelled local name, "constrast". That makes the color-matrix code harder to read and search. The variable should be spelled correctly, and the filter should look and behave exactly as it does now.

setBW builds a ColorMatrix in which each of the R, G and B rows multiplies all three input channels by the same factor, 0.33f, and adds a brightness offset of 10. Alpha passes through unchanged. The comment above the matrix already explains this as 0.33 × (R+G+B) + 10. The factor is stored in a local named "constrast", a typo for "contrast", and it is used nine times in the matrix. Nothing about the math is wrong; the name is the only problem.

Since the variable is local to setBW, the rename stays inside that method, and no other code should depend on it. I'll rename the declaration and every use in the three colour rows together so it still compiles. The values, the alpha row and the setColorFilter call stay as they are. No new test is needed: a check that the filter matrix equals the same values as before is enough to confirm behaviour is unchanged.